When an account logs in with more active sessions than the app allows, nothing stops the user. The session list is fetched and published, but no session wall ever appears in the running activity. The user should instead see the wall, in phone or tablet form, listing the account's sessions. From there they can remove one and carry on reading. An account within its limit must see no wall. The wall must not stack up when sessions are refreshed again.

Today, a successful sessions response in SessionManager ends with `_activeSessions.postValue(sessions)`. The comment there notes that setValue may only be called on the main thread, which is why postValue is used. Nothing then checks the result against the limit, so an over-limit account just continues into the app. The limit check itself already lives on the external abo as `isSessionLimitExceeded()`. The wall fragments exist as `PhoneSessionWallFragment` and `TabletSessionWallFragment`.

I will post a check to the main looper right after postValue. Since both posts go to the main thread, the wall logic probably runs after the LiveData value has been delivered, though that ordering still deserves a look. The check takes `App.get().currentActivity` and gives up if there is none. It returns early if the limit is not exceeded, if the fragment manager's state is saved, or if a fragment with a fixed tag is already present. That covers three cases: committing after onSaveInstanceState would throw, repeated refreshes would otherwise stack walls, and within-limit accounts see nothing. `isSmartphoneUi` picks the phone or tablet form.

I could have the wall observe the LiveData from each activity, but that spreads the logic over every screen. Driving it from the manager keeps it in one spot.

`FAZExternalAbo`'s group lookup must resolve by external abo id so the account's issue opens afterwards. A Robolectric job test should log in a within-limit account and assert there is no wall. It should then log in an over-limit account, assert that the wall appears with that account's sessions, and check that removing one closes the wall and opens the issue.